On the Wi-Fi settings list, a scan result that arrives while someone is typing a network password causes trouble. The list behind the rows is swapped out, but the rows are not redrawn, so the open row can end up acting on a different network than the one it shows. The expanded entry can also jump to the wrong network after a refresh. A password typed for one network can still be there when that row is reused for another. The expanded row's lock icon may also be wrong. Typing should stay attached to the network the user picked, and refreshes should still arrive once typing ends.

Right now `setListData` always clears `wifiList` and refills it. When `isStopChanged` is set because a password is being typed, it only skips `notifyDataSetChanged`. The existing comment admits the effect: a bound row's saved position can then point at a different item until the next notify. Any delayed password check on the main-looper `handler` reads through that position, so it can resolve to the wrong network. `previousHighlightedPosition` is also a plain index. When a refresh reorders the scan results, the expanded row stays at the same slot even though a different network now sits there.

I don't want to keep swapping the data silently. I'd rather not swap it at all while typing. If `isStopChanged` is true, I store a copy of the incoming list as the pending list and return. The `isStopChanged` setter applies that list when it goes back to false. I post that call through `handler` and don't call it directly, because the flag can flip while a row is binding, and a `notifyDataSetChanged` from inside layout is something to avoid. When a list is applied, I read the SSID at the old highlighted index first. Then I use `indexOfFirst` to find that SSID in the new list. This only happens when something was highlighted. If the network has gone, `indexOfFirst` returns -1 and the expansion simply closes, which seems the right outcome.

Row recycling is the second leak. The holder never checks whether it is now showing a different SSID, so text in `edMainWifiPassword` stays when the row is reused. I track the SSID the holder last bound. When it changes, I clear a non-empty password field. Clearing the text probably fires a text watcher that writes `isStopChanged`. That watcher lives elsewhere and still needs a look. So I save the flag before clearing and restore it after. A watcher setting false just before the restore to true could still post the pending list, but `setListData` checks the flag again and just stores it back, so nothing is lost. I also move the lock icon choice out of the collapsed-only branch. That way it is set for every row, based on `currentIsConf` being -1 or not, and not only for rows that are collapsed.

Tests should cover several cases. A list delivered while `isStopChanged` is true must leave `wifiList` untouched. Setting the flag back to false must then apply that list once. The highlight must follow its SSID when the list is reordered, and become -1 when that SSID is missing. A holder that is rebound to a different SSID must show an empty password field, and the flag must be unchanged afterwards. The expanded row must show `img_lock0` for a confId of -1 and `img_lock1` otherwise.